The product adapter's tap-callback interface has a vague, numbered name that says nothing about its purpose. The callback is the hook for taps on meal rows, and the meal list screen's listener is one such use, but the name reads like a throwaway duplicate of a generic click listener. The interface, the field holding it and the meal list screen's sub-interface should get a name that says it handles taps on meal rows. Behaviour must stay exactly as it is today.

In ProductAdapter there is a field, itemClickListener2, of type OnItemClickListener2. Its only method is onItemClick(int position, Object data). setOnItemClickListener stores it. In the row's click handler it fires when itemClickable is true and the listener is non-null. After that, displayFlag separately routes the tap to pageListener.onTabSelected(1, data). The "2" suffix probably exists only to avoid clashing with some other OnItemClickListener, and it hides the fact that this hook serves meal taps. I am renaming the interface to OnMealClickListener and the field to mealClickListener, and I am updating the Javadoc to say "meal row". I am keeping the setter named setOnItemClickListener so that callers only need to change the type they implement. The method name onItemClick also stays, so existing anonymous implementations compile with just the type swapped.

MealListActivity declares its own nested OnItemClickListener2 that extends the adapter's interface, and it passes an instance of it to the setter. Both the nested interface and the anonymous class there must be renamed in step. Any other implementors elsewhere in the project still need a search. Nothing about the click logic changes: the itemClickable guard, the null check and the order relative to pageListener all stay the same. A test should confirm that a row tap with itemClickable set delivers the same position and data to the registered listener, and that no call happens when it is unset.